When the image picker returns on the camera screen with a successful result but no list of images, the photo strip keeps showing the old photo and the Next button stays visible. The screen should instead empty the strip, hide Next and show the pick-image button, so the UI matches the empty selection.

In SelectImgAdapter, the method that takes the picker's list adds the new items to imageUrls. It only calls notifyDataSetChanged and changeListener.onDataChanged when ObjTool.isNotNull(infolist) holds. So when the picker returns RESULT_OK with an intent that carries no list, the adapter's contents may change, since the earlier photo is probably cleared before the add. But no one is told. The RecyclerView keeps drawing the stale item. The listener never updates the Next and pick-image buttons. I will move both notifications out of the null check so they always run, and keep only the addAll guarded. I prefer this to adding a separate else branch because the notify step should not depend on whether there was input.

The test opens the camera screen, takes one capture and waits until the strip has one item with tv_next visible. It then sends request code 90 with RESULT_OK and an empty Intent. After that it checks that the adapter count is 0, tv_next is GONE and pick_image is VISIBLE. I still need to confirm that the caller actually clears imageUrls before the add in this path.